The items pushed onto a battle screen's action queue are called ActionEvent, but the same type carries two different things: an action object, such as a group action for a side's units, and a raw packet tagged with a byte. The name suggests only the first, which misleads anyone reading the queue code. Give the queued item type a name that fits its general role as a queued message, and use it consistently wherever the code puts things on the queue, with no change in behaviour.

In this effect class, every place that feeds the HUD's actionQueue wraps its payload in an ActionEvent. Two constructor shapes are in use: one takes a single action (LeaderGroupAction, UnitGroupAction), the other takes a byte of 0 plus a packet built from PacketRegistry2 for indices 113, 115 and 219. Because one type holds both actions and packets, "ActionEvent" describes it poorly, and the mismatch shows most clearly where the packets are queued.

I want a straight rename of the queued type, keeping both constructor shapes as they are, so each call site only changes the type it constructs. I could leave ActionEvent in place as an alias or subclass of the new type, but then the queue would take two names for one thing, which is the confusion I want to remove. The same wrapping happens in other effect classes, such as Opcode51Effect with its BurstEffectAction entries, so those call sites change too. Whatever reads actionQueue and checks the element type probably needs updating as well, and I still need to look at that consumer.

Nothing else in the logic should move. The units.length > 0 guard before the leader group action stays, and null slots are still filtered out before UnitGroupAction is built. Packets 113, 115 and 219 are still queued in that order for the same unit. A test should queue these cases and check the element count, order, payload and byte tag, so that it pins down that the rename leaves behaviour unchanged.